SelectionHandler refers to the unit value and its own callback type through unclear short names, Ib.A_2 and Wb.c_2, that say nothing about what they are. Anyone reading or calling it has to guess that they mean Kotlin's Unit and a one-argument function. It should use the standard Kotlin types by name, the same way the neighbouring classes are being moved over, with no change in behaviour.

SelectionHandler implements Wb.c_2 and stores its onEvent callback as a Wb.c_2. Its invoke(Object) takes one argument and returns an Object, and it starts by reading A_2.a as the unit value. That matches kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am replacing the names at every point: the implemented interface, the field, the constructor parameter, the local in invoke, and the import of Ib.A_2. The switch on kind and the analytics calls are probably untouched, so behaviour should not change.

The same move is going through other classes. SplashTimeTracker, StartupLambda and VideoEpisodesScreenKt already take Function1 for onNavigate. Whatever builds a SelectionHandler or passes it as a callback probably has to be moved in step, so that nothing still expects Wb.c_2 and fails to compile. I still need to look at those callers. I am keeping the raw Function1 and not adding generic parameters, because invoke stays Object to Object. A test should check that invoke still returns Unit.INSTANCE and still sends each kind to the right destination through onEvent.